The ying-list screen and several other screens call shared utility helpers through one- or two-letter names like ActivityUtils.l, ImageLoader.t().s and WidgetUtils.r. A reader can't tell what each call does without opening the helper. These call sites should use the helpers' descriptive names so the code reads plainly, and behaviour must stay the same.

Right now YingListActivity does three things through cryptic calls. It opens PayActivity or LoginActivity with ActivityUtils.l. It loads the header image from the "yingListImg" extra with ImageLoader.t().s. It sets up the RecyclerView with WidgetUtils.r(recyclerView, 0). Nothing about these names says what they do. The helper classes expose readable equivalents: startActivity, get().loadImage and initRecyclerView. So I switch each call to the matching readable name with the same arguments. I don't rename anything or wrap the helpers locally, because a local alias would leave two names for one operation.

Behaviour has to stay identical, so the order of calls in onCreate stays the same, and getList() still runs last. The known edge case stays as it is: Uri.parse rejects a null yingListImg, and the comment already puts that on the caller. The same renames apply in PayActivity, NewsFragment, NewsTagFragment and ProfileFragment, for example ActivityUtils.m, WidgetUtils.k, RxJavaUtils.f, DensityUtils.a and b, and AppUtils.v. Other short-named calls such as XUIPopup.u and .L0 remain, probably because they have no readable equivalent to switch to yet. I still need to confirm that each readable name takes the same arguments as the short one. A test should check that tapping an item still routes to PayActivity when the list isn't free, and to LoginActivity when there's no uid.